The game code carries its own small container and utility types: a ring-buffer deque for breadth-first searches, an object triple for reach results, a list pair for move targets and undo/redo history, plus collection, random and RNG helpers. The Kotlin standard library already provides all of these, and the project already uses it. The hand-rolled versions duplicate that work and have to be maintained and kept correct on their own. Reach search, move validation, session selection, history, the CPU planner and the tests should use the standard library versions, with gameplay behaviour left the same.

Right now `findReach` builds its distance array, predecessor array and list of reachable tiles, then returns all three as an `ObjectTriple`. Callers read the parts through the public fields `first` and `third`. The move validator checks that the target is in the reachable list before it reads the step count from the distances. The comment there explains why: tiles that are only passed through still get a distance, so a distance alone does not mean the tile can be reached. Both the breadth-first search in `findReach` and the component flood fill earlier in the class use a `RingDeque` through `addLast`, `removeFirst` and `isEmpty`.

I want to swap these for `kotlin.Triple` and `kotlin.collections.ArrayDeque`. The deque is a drop-in replacement, because Kotlin's `ArrayDeque` has the same `addLast`, `removeFirst` and `isEmpty` calls. Raw use leaves the `((Number) q.removeFirst()).intValue()` cast working as before. `Triple` is an immutable data class. From Java its components are reached through `getFirst()`, `getSecond()` and `getThird()`, not through fields, so each field access turns into a getter call. The order (distances, previous, reachable) stays the same, so the meaning does not change. I could keep thin wrapper classes over the Kotlin types, but that would leave the duplication I am trying to remove, so I am changing the public return type of `findReach` directly.

That change to `findReach` spreads to other code. `Session.selectMarble`, `EnginePlanner`'s option generation and threat counting, `SelectionState.pending` and `MoveMarbleTest` all need updating. `Session.moveTargets` and `history` change to `kotlin.Pair`, which means `GameViewModel` undo, redo and end-of-turn, and `TileMoveHandler`, have to switch to getters. The view model also moves to `CollectionsKt.collectionSizeOrDefault`, `Random.Default` and `RandomKt.Random(seed)`. I still need to check whether a seeded board comes out the same as it did with the old RNG factory. If the algorithm is different, seeded boards will change. I also still need to look for any remaining uses of the old types before deleting them.

There are a few edge cases. The early return for `range <= 0` must still give back a triple where only the start tile has distance 0 and the reachable list is empty. The -1 range the validator passes has to stay off that path. The tests should keep checking that the reachable list is `[1, 2, 3]` and that distances are `{0, 1, 2, 3, -1, -1}`. They should also confirm that passing over your own marbles still works and that history is cleared when a turn ends.